On the sign-in page, once today's check-in is done, every day in the seven-day reward row shows as collected, including days not yet reached. Only the days actually completed in the current run should appear collected, so users can see real progress.

For each of the seven reward entries, getSignLog marks `issign` true when `response.days-1>i`. Otherwise it falls back to whether the `qiandao_tv` label reads "已签到". That fallback does not depend on `i`. So when today is signed, every entry past the run, days 4 to 7 with days = 3, is marked collected. It also couples the log to the text that the status callback sets, which is why initData's comment explains the request order.

A day-specific check against the label would keep that coupling. Instead I rely on the count alone: `response.days>i` marks exactly the first `days` entries. With days = 3 that is days 1 to 3. This probably assumes the count already includes today once signed, which still needs a check against the server. The label is no longer read, so the initData comment only keeps the note that a failed status request means no log. A test should pin down that with days = 3 and status signed, entries 0 to 2 are collected and 3 to 6 are not.